The scanner a user picks in the device list, or the one loaded from settings at startup, lives in the repository as a "scan result". That name reads like the output of a fingerprint scan and misleads readers. The stored scanner should be called the selected device everywhere, with no change in behaviour.

In ScanFragment, three spots read the stored scanner through fingerprintStore.getScanResult(). One is the initial label setup, where a null device leaves the label empty and the scan button disabled. The other two are the handler's Connected (case 3) and Connecting (case 2) branches, which show the device name or fall back to deviceName or "...". The value itself is the static PersonRepository.scanResult. SplashscreenActivity fills it from the stored scanner_name and scanner_address preferences, and the devices list sets it when the user taps an entry. The name is misleading next to selectedPerson. I'm renaming the field to selectedDevice and the accessors to getSelectedDevice and setSelectedDevice. I'm doing a real rename rather than adding an alias so no stale name lingers.

Every reader and writer has to move to the new name. That covers the splash screen assignment and its comment, the repository's class doc, and ScanTest's direct field writes and asserts. The device list's setter call probably needs the same update, but I still need to check it. Null handling stays as it is: a missing device still leaves the label empty. The splash screen still leaves the field untouched when the address is empty. The existing tests should pin down that picking "Reader 2" stores its address in selectedDevice, and that a preset selectedDevice makes the scan tab show "Reader 1".